Several test helpers (growth, world, shop, guild and fate tests) each copy GameHost.enterWorld's whole login, server-choice and map-load sequence just to supply their own player record, map or extra frames. The copies drift apart. Entering the world with a custom player, map and extra frames should be one shared GameHost call.

Today GameHost.enterWorld hard-codes the hero player and the 城镇 map. It waits for the login screen, logs in to the server list, chooses a server and awaits 0x1005. It then sends 0x1006, the player, the functions and the map in one go, waits for GameWorld.currentMap and for the loading screen to go, and runs three frames. Because nothing can be swapped in, GrowthFrames, WorldFrames, ShopKit, GuildFrames and FateTest repeat all of it. They already differ: some wait on BattleHud.instance instead of GameWorld.currentMap, and FateTest skips the frames(3) call.

I will give enterWorld an overload that takes the player frame, the map frame and varargs frames told before the map. The no-argument version will delegate to it with the hero and 城镇. The overload sends in the order GuildFrames already relies on: 0x1006, player and functions first, then the told frames, then the map, in separate sends. This lets the guild test's extra frames arrive before the map.

With nothing told, server.send gets an empty array, which I still need to confirm does nothing harmful. All five helpers then shrink to one call. They will now wait on GameWorld.currentMap instead of BattleHud, and FateTest will also run frames(3). That is probably equivalent, but I should rerun those suites to confirm they still reach the world and pass.